The SVG-to-PNG method in SVGComboLibrary opens an input stream on the SVG resource and never closes it. This happens on success, on failure, and when nothing is rendered. Repeated calls leak file handles or connections. The stream should be released on every exit path, and a failure to close it should not turn a good result into a failure.

The method opens `ins` from the resource URI and also reads the last-modified time, inside a try block. If anything there throws, the catch sets `ins` to null, and the stream that may already be open is lost. Later the method converts the SVG to PNG and returns true after setting the target's timestamp to `resourceTimeStamp`. Otherwise it returns false from the exception handler or from the else branch. None of these paths closes `ins`, so every call that opens the stream leaks a handle.

I'm adding a small static helper that closes the stream when it is non-null and swallows any exception. I call it before each return except the method's final `return false`, and in the open-failure catch, before the null assignment. Wrapping everything in one try/finally would be tidier, but the existing branches return from several places. Explicit calls keep the current control flow intact. Swallowing close errors keeps the true/false results as they are today. A test should check that the stream gets closed on both the success and the failure paths.